The procedure that fills the refinery with fuel, and its sibling procedures, are full of casts that do nothing: positions that are already int get cast to int again, an int goes through a double cast, and a lookup that already yields a SoundEvent gets cast to SoundEvent. The noise makes the block-swap and sound logic hard to read and review, and hides the casts that do matter. I want these procedures tidied so each call reads plainly, with exactly the same runtime behaviour: the same blocks placed at the same positions and the same sounds played at the same coordinates.

Right now the procedure reads x, y and z from the dependencies map with a double cast, first to Integer and then to int. Everywhere after that it wraps the already-int locals in (int) again when it builds a BlockPos. The zombie-infect sound call is passed a null cast to EntityPlayer, the coordinates cast to int, and a SoundEvent registry lookup that is itself cast to SoundEvent. None of these casts changes a type. The x, y and z locals are declared int. func_184148_a takes doubles, so an int argument widens to double on its own. The registry lookup is probably already typed as SoundEvent. The null causes no ambiguity, because the other playSound overloads go by different method names.

I am removing casts and nothing else. On the map reads, a direct (int) cast from Object still needs the value to be an Integer before unboxing, so the comment above those reads stays accurate and I leave it alone. The BlockPos built before func_175698_g and func_180501_a keeps the same coordinates. The sound call keeps the same position, category, volume and pitch. I am keeping the fully qualified net.minecraft.util.SoundEvent here instead of switching to the short name, because that would need an import that this file may not have. I still need to check that. I am not touching block states, the order of removal and placement, the flag 3, or the particle call.

The sibling procedures, the two pump-rotation procedures and the pulverizer multiblock, get the same treatment. That covers dropping the (double) casts on sound coordinates and the (int) casts around offsets like x + 1 and y + 1. The other procedures probably need a look for the same patterns. The main check is that everything compiles without an overload becoming ambiguous. A behavioural test should pin down that, with Integer position dependencies, the refinery block at (x, y, z) is swapped to the expected state and the sound plays at those same integer coordinates.